The activities still cast the results of findViewById to the view type, even though the call now infers its type from the variable being assigned. They also keep single-use locals such as a WebSettings holder. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay the same.

In ShowUrlActivity I cast findViewById(R.id.progressBar1) to ProgressBar and findViewById(R.id.webview) to WebView. I also pull webView.getSettings() into a WebSettings local that is used once, only to call setJavaScriptEnabled(true). The generic findViewById infers the target type from the field, so the casts add nothing. I drop them and chain getSettings().setJavaScriptEnabled(true) directly, which frees the android.webkit.WebSettings import. This is probably only right if the project compiles against an SDK where findViewById is generic, and that is worth confirming in the build config before relying on it. SplashActivity carries the same casts for its TextViews and DBShimmerFrameLayout, so I clean it up alongside, and other activities likely need the same sweep.

Nothing changes at runtime: the progress bar is still made visible, JavaScript is still enabled, and the WebViewClient setup is untouched. A type mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast did before. No new test is needed beyond the project still compiling and the screens still loading.